The loyalty migration phase checks in IsMigrationOfferUseCase do not compile. The three phase functions call each other, and Kotlin cannot infer the result type of expression-bodied functions that depend on one another. Callers such as PromotionsVM need these checks to build and return a plain Boolean, so offer migration screens can decide which phase applies.

Each of isLoyaltyMigrationPhase0, isLoyaltyMigrationPhase1 and isLoyaltyMigrationPhase2 compares BKApplication.getBKPreferences().loyaltyMigrationPhase with its constant and then calls the other two. Because they are written as expression bodies with no declared type, the compiler has to infer each return type from the others. That is a recursive inference problem, and Kotlin rejects it. At runtime the recursion ends: the equality check runs first, so a non-matching phase returns false at once, and a matching phase only calls functions whose own equality check fails. The fix only needs the compiler to see the types up front, so I declare Boolean on all three. I keep the logic and the doc comment as they are rather than restructure it.

Callers now invoke these as functions. PromotionsVM, for example, uses isLoyaltyMigrationPhase1() together with BKApplication.isSpain(), so those call sites probably need checking too. A test should set each phase value in preferences and assert that only the matching function returns true, and that all three return false for any other value.